The parking settings combiner in the dashboard still reads the carpark value as the old off-street feature config type and calls enabled-check methods on the settings objects. The parking models now expose the shared off-street setting type and a plain enabled property instead. The combiner needs to work against those models and keep its current rules: mall settings gate everything, ban lists apply, and the result is true unless both features are off and the account is carpark-banned.

Right now CombineSettingsLambda casts values[1] to offstreet.FeatureConfig and calls isEnabled() on it, on the ParkingOnStreetSetting, and on the ParkingMoreSettings. The sibling CombineParkingSettingsTransform is already moving to app.model.parking.ParkingOffStreetSetting and reading enabled. So the value the upstream flow emits at index 1 is probably that type, and a cast to FeatureConfig would fail at runtime. The method calls probably no longer match the models either. The fix is to cast to the shared ParkingOffStreetSetting and read enabled on all three settings. I want to keep the boolean logic exactly as it is rather than reshape the lambda. Moving to typed combine parameters would also remove the untyped values array, but that touches every caller, so I leave it for now.

The cast of values[3] to List<String> is unchecked, and I am not changing it. The combine call site that feeds this lambda still needs a look to confirm index 1 really carries the off-street setting. Tests should cover three things. Mall settings disabled gives false no matter what the other flags say. Both features disabled with the account on the carpark ban list gives false. A null account is never treated as banned. Each case should be built with the new off-street setting type, so the cast itself is exercised.